Many of our hand-written binding classes, such as FragmentValviLiaFreeWordSearchBinding and the ValviLia cell and detail-row bindings, repeat the same overrides for field changes, invalidation and pending bindings. The copies can drift apart. I want that rebinding behaviour defined once and shared by every binding, with no change to how they behave at runtime.

Today each of these binding classes extends ViewDataBinding directly. Each one overrides the same three methods: onFieldChange returns true, invalidateAll calls requestRebind, and hasPendingBindings returns true. The free-word search binding repeats exactly this, as do the label, detail title, message, description and label-row bindings, the description sheet and the related-item cell. The copies are byte-for-byte alike, so any change to the rebinding policy would have to be made in every file. A new binding could also easily miss one of them.

I'll put those three overrides in one abstract subclass of ViewDataBinding. It passes bindingComponent, root and localFieldCount through its constructor. Each binding then extends it and drops its own copies and its ViewDataBinding import. setVariable and the class-specific overrides stay in each class, because they differ, for example the related-item cell's handling of its item variable. Each class's constructor still has to reach a matching super constructor, and the other bindings that change alongside these still need a look. Tests should check that invalidateAll still triggers a rebind and that hasPendingBindings still reports true.